The receipt details screen no longer compiles against the current state-machine and Rx helper code. The `when` over the pending command is rejected because the command can be null. The email-sending call cannot infer the type for `bindUntilEvent` on a Completable. The screen should build again without any change in behaviour, matching the other controllers being brought in line.

In the state subscription, `MyReceiptDetailsController` switches on `newState.command` with branches for `OpenEdit`, `ShowEmailSuccess` and `SendDeeplinkToAcubiz`. The command is now probably typed as a nullable Kotlin type rather than a platform type, so the `when` is not exhaustive. I plan to add an explicit `null -> {}` branch. It states plainly that "no command" does nothing, which is what happens today. The alternative is an `else` branch, but that would hide a new command subclass that nobody handles. The sibling controllers (RateExperience, NoSignupCode, SignIn) use the same `null` branch, so this keeps them consistent.

The second problem is in `sendUserReceiptViaEmail`. The chain ends in a Completable, and `subscribeWithComposerError` no longer lets the compiler work out the generic type of `bindUntilEvent(ControllerEvent.DESTROY_VIEW)`. Spelling it out as `bindUntilEvent<Completable>` fixes that, and it needs the `io.reactivex.Completable` import. FavoritesController gets the same fix. The success and error lambdas stay the same: they still send `EmailSent` or `ReceivedError`, and binding still ends at DESTROY_VIEW. I should check that the positional lambdas still match the Completable overload of `subscribeWithComposerError`. Tests should confirm that sending the email still moves the machine to `EmailSent` and shows the snackbar, and that a null command does nothing.